Several methods in ApiClient that build and return a Widget from a JSON reply store it in a local named `localForm`. The name suggests a form type, but the variable holds a Widget. That misleads anyone reading or changing these request helpers, especially since they differ in subtle ways (fallback text, which key holds the message, how a missing login flag is treated). I want the returned value in each of these methods to have a plain, accurate name, with no change in what any method sends, parses or returns.

Eight methods follow the same shape: requestStatus, uploadFile, postStatus, postForm, checkReason, getMessageStatus, getSimpleMessage and getResultReason. Each declares `Widget localForm = null`. If `this.client` is non-null and the fetched or posted stream is non-null, each reads a JSONObject through StreamUtils.readJsonObject and assigns a new Widget. Otherwise it returns null. The local is named `localForm` everywhere, even though its type is Widget and nothing in these methods relates to a form. It is unclear why it has that name. It only gets in the way when I compare the methods side by side.

The fix is to rename that one local to `result` in all eight methods. It is the value each method returns, and `result` says that without tying it to any type. I am deliberately not touching `localInputStream`, `localObject2` or `json`. Renaming every awkward local would widen the change and make it harder to check that behavior is identical. The goal here is the one name that actively misleads. I also leave the odd extra indentation inside getMessageStatus alone for the same reason.

I considered pulling the repeated "read JSON, build Widget from msg/status/islogin" logic into a shared helper, since four or five of these methods look almost the same. I am holding off. They are not really the same. requestStatus, postStatus and getMessageStatus fall back to "无提示" for a missing "msg", while postForm uses optString with no fallback. checkReason reads "reason" instead of "msg". uploadFile forces the login flag to true on success. getSimpleMessage ignores "status" and uses the two-argument Widget constructor. getResultReason uses getBoolean, which throws when "status" is absent. A helper would need enough parameters to preserve all of that, and merging them risks flattening one of those differences by accident. A rename carries no such risk.

For edge cases, I need to confirm that none of these methods already has a field or local called `result` that the new name would shadow or clash with. Within each method body, the only other locals are the stream, the JSON object and, in two methods, `str`. Nothing else in these methods should refer to `localForm`, because the name is method-local. The public method `postForm` shares a word with the old variable name but is unrelated, and `this.client.postForm` stays as it is. Nothing outside the file can depend on a local variable name, so no other file needs to change.

Behavior must stay exactly the same, including the quirks. Each method still returns null when the client or stream is null. The fallback strings stay the same. The default of true for a missing "islogin" stays. getResultReason still throws on a missing "status". The existing comments describing those rules stay next to the assignments they describe.

A test should pin down that behavior rather than the rename. With a stubbed client, I would check a few things. A null client and a null stream each yield null. requestStatus with an empty JSON object yields message "无提示", status false and login true. checkReason takes its message from "reason". uploadFile with "status" true reports login true even when "islogin" is false. getResultReason throws when "status" is missing. If those pass both before and after the rename, the rename is safe.